The buy-flow tests for the Pulse product page check that the shop's product page opens, but not what a phone user actually sees there. On a phone-sized screen we have no check that the price is really on screen once the storefront answers, or that tapping the cart in the toolbar opens the cart. A layout change could push the price off-screen or leave the cart icon untappable, and the current tests would still pass. I want a test on a phone-sized screen that catches both problems.

The existing tests in ProductPageBuyTest drive the Pulse page through Robolectric. One of them taps btn_shop_now and follows the started intents into OpenProductInShopActivity and then ProductDetailsActivity. Another checks that the reviews link fires an ACTION_VIEW intent. What none of them ask is whether, at a real phone size, the product price is visible after StorefrontServer responds, or whether the toolbar's cart reacts to a real touch. Calling performClick on a view skips hit-testing and layout, so a test built that way proves little about a finger.

I'll add a test pinned to a phone configuration with @Config(qualifiers = "w360dp-h800dp"). It starts with ParseStandIn online, builds the chain of activities from the started intents, and uses StorefrontServer.awaitOnMainLooper to wait until productTitle reads "Pulse - Black". That gives an explicit "the shop has answered" moment, rather than racing the looper.

For visibility, checking only isShown would miss a zero-height view or one laid out below the fold. So I also require a positive height, and I check that the view's on-screen rectangle, built from getLocationOnScreen plus width and height, sits inside a Rect of the display metrics. The assertion message prints size, position, screen and shown state, so a failure explains itself.

For the cart, I look up the menu item com.shopify.sample.R.id.cart and take its actionView. It is wrapped in requireNotNull with a readable message, because a plain icon item would have no view to touch. I tap it with the project's Finger helper rather than performClick, idle the main looper, and assert that the next started activity is CartActivity.

Cleanup has to include the new product controller as well as the page. Both are paused, stopped and destroyed, and then the looper idles for a second, as the other tests do, so that no pending work leaks between tests. The new imports are Rect and assertTrue.